The player loads the template's Lottie composition through calls with unclear single-letter names (`g` and `b`) on `LottieCompositionFactory` and its result. They should use the library's readable public method names, matching how the GL composition container now loads the same data.json.

Right now the player parses the template synchronously. It calls `LottieCompositionFactory.g` with the input stream and a cache key of `Global.loadPathPrefix` plus "data.json", then calls `.b()` on the result to get the composition. It reads the bounds right away to compute `videoWidth` and `videoHeight` via `dp2px`. I am switching this to `fromJsonInputStreamSync` and `getValue()`, which is the same pattern `GLCompositionContainer` now uses. I keep the synchronous variant because the dimensions and frame rate are needed on the following lines; an async listener-based load would force this setup to be restructured. The stream and cache key stay exactly as they are.

If parsing fails, the result's value is probably null, and the `getBounds()` call would throw just as it would today. The next line still calls `composition.h()`, so I need to check whether it should become `getFrameRate()`, as the container does. A test should load a known template and confirm that the width, height and rounded frame rate match the container's values.